The "load details" test puts the description, category and keywords of the last uploaded picture on the current one. It does not check enough. Today it fires the toolbar action and clicks whatever dialog was opened last, without checking that the menu handled the action. It also does not check that the dialog is the "load details" question. The second picture goes through the camera flow with a location request, and that can leave MainActivity without its current fragment. So a broken path could slip through quietly. The test should fail clearly when the action is not handled or the wrong dialog appears.

Right now the test adds a first picture and waits for its upload. Then addPictureAllowingLocation adds a red second picture, granting the location permission during the camera flow, and the test confirms the category spinner shows "Abstract". Then it calls performIdentifierAction for R.id.menu_upload_load_details and ignores the result. It idles and presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). If the menu item was not handled, that call could still click some dialog from earlier, and the test would only fail later in the waitUntil on the details screen. That failure would point nowhere useful.

The scenario matters because of the camera flow with the location prompt. After it, MainActivity can be left without a current fragment, so the load-details handler has to find the list fragment by its tag. If that lookup fails, the action is probably not handled. So the return value of performIdentifierAction is the first thing to pin down, and I wrap the call in assertTrue. Next, I take the latest dialog into a local variable and check its message against the exact text "Fill in the details of the last picture you uploaded?" before I click its positive button. That keeps the test from confirming a leftover location or permission dialog by accident. I also rewrite the comment above the second picture so it explains why this path is the interesting one.

I keep the waitUntil on the details screen and the checks after it, since they still cover the result. A different approach would be to find the dialog through the fragment manager. Checking the shadow's message is simpler, and it ties the test to what the user actually sees. The catch is that the string has to match the app's resource exactly. I still need to look at the strings file to make sure the wording is the same.

For housekeeping, I add a static import for assertTrue and a plain import for java.util.Arrays. The permission helper further down can then call Arrays.fill instead of the fully qualified name. That helper still grants the requested permissions, fills the result array with PERMISSION_GRANTED, and passes it to onRequestPermissionsResult, so its behavior stays the same.